Robolectric UI tests are flaky. After signing in, or after clicking through settings, the main screen is still loading from the test server when assertions run. Dialogs and views can be missing or get replaced. Tests should wait until the screen has actually finished loading before continuing.

Right now `signIn` performs the login click, idles until the auth activity has started its next activity, and returns `follow(auth).get()` straight away. The new screen's network calls are still in flight at that point. The `click` helper in the settings test does `idleUntil("the screen to settle", () -> true)`, which can be satisfied on its first check, so it probably runs the looper only once. Neither waits for requests to finish. I want a shared helper in `AppTestBase` that runs the main looper until `server.busy()` reports zero in-flight requests. Seeing zero once is not enough, because a response can trigger a follow-up request. So I count consecutive quiet checks and require five in a row, resetting to zero whenever the server is busy. `signIn` calls it before returning.

The settings test's guest sign-in path and its `click` helper should use the same wait. A side effect is that once screens fully load, they may dismiss a transfer offer dialog. In the passes test I advance the looper by 30 seconds so the wallet's poll offers it again. Tests should pin down that post-login assertions see the loaded screen.